On the season card detail screen, tapping the order/choice button or a WeChat share option before the card detail has finished loading crashes the app. Either loading never finished or it came back with an unrecognised card type. Until the detail data is available, these taps should be ignored. The user should be able to try again once loading completes.

The click handler toggles behaviour on popupWindow.isShowing(). It opens the choice popup, or places the order via seasonCardDetailPresenterCompl.updataSeasonOrder() when logged in. But popupWindow is only created in initSussccess, and only for the known carddeltype values. So it is null until the detail request succeeds with one of those, and the handler dereferences it unconditionally. initweichat has the same problem: it reads bean.data.cardpeopletype and bean.data.cardname, and bean is also only set in initSussccess.

The smallest fix is an early exit in each spot. In the click case the exit is a break when popupWindow is null. In initweichat it is a return when bean is null, placed before the URL is built. I'm not creating a popup eagerly or disabling buttons, since the popup's contents depend on the loaded card type. Disabling would also mean tracking view state across success and failure paths. A test should tap the button and trigger sharing with no detail loaded, and check that nothing crashes. It should then check that both work after a successful load.